On the twelve-zodiac room game board, the outer ring is a row of plain grey circles, one of which lights up yellow during a draw. Nothing on the board says which zodiac sign each cell stands for, so players cannot tell what the highlighted cell means or match it to the win the host reports. Each outer cell should show the name of its sign, consistent with how the rest of the app names win ids. The inner ring can stay as it is.

Right now `onDraw` computes a centre and radius and calls `drawRing` twice, once for the outer ring (`OUTER_COUNT` cells, `outerLit`) and once for the inner ring (`INNER_COUNT`, `innerLit`). `drawRing` walks the cells around the circle, starting at the top, and paints each one yellow if it is the lit index and grey otherwise. Only circles are drawn, so the board gives no hint of what each cell represents.

The app already has a name lookup, `AppUtils.getWinName`, which takes a win id as a string. The host's outer gift id table probably maps outer cell i to win id i + 1, so I label each outer cell with `getWinName(String.valueOf(i + 1))`. I want that mapping written down in a comment on `drawRing`, because it is the assumption most likely to drift from the host. I still need to check the table to confirm the offset. I add a `named` flag so that only the outer ring gets labels. That is simpler than a separate drawing method, and cleaner than checking `count == OUTER_COUNT`, which would break if the two counts were ever equal. I also pull the cell centre out into `x` and `y`, so the circle and the text share it.

The shared `paint` object is reused for the text. Its colour is reset before every circle, but text size and alignment are left set, which doesn't matter for the fills. I size the text to `cellRadius` and shift it down by a third of that to centre it roughly. Long names may overflow the cell, and an unknown id depends on what `getWinName` returns, so both still need a look. A test should check that cell 0 shows the name for id "1" and that the inner ring draws no text.